The list requests set their response status with bare string literals: "0" for success, "1" for failure and "3" for no more pages. These codes are easy to mistype and hard to search. They should use one shared set of named return codes so that every request means the same thing.

In ListUnionMemberRequest, the fake-data branch picks ret_code from a random draw. nextInt(100) greater than 0 gives "0", and a draw of 0 gives "1". Any page above 3 then forces it to "3". In the real HTTP branch, a failed body sets ret_code to "1". The same literals are repeated across the sibling requests, such as ListUnionTaskRequest, ListUnionSearchRequest, ListUnionDiscussRequest and ListScoreRecordRequest. That is why the values should live in one place in the network package, next to BaseRequest and MessageID. I will add a RetCode holder with RET_SUCCESS, RET_FAILURE and RET_NO_MORE and import it here.

I'm keeping ret_code a String, and the constants must carry exactly "0", "1" and "3". Switching to an int or an enum would ripple into every response class and into whatever compares ret_code on the receiving side. That consumer code still needs a look, because it may compare against the literals itself. The control flow does not change: the page > 3 override still wins over the random draw. A test should assert that the constants equal the old literals, and that a page above 3 yields RET_NO_MORE.